When I save a connection in Settings, any playback record that shares the new address gets overwritten, even when it is a different device on another port. Its name, port and credentials are replaced. Only records that really belong to the edited connection should be updated.

Right now SynHistoryList walks StreamData.myPlaybacksRecList and rewrites every record whose Address equals the address field or whose ShowName equals the name field. Two devices behind the same address on different ports are indistinct, so saving one rewrites the other's ShowName, Port, UserName and Password. The port it writes also comes straight from mPortET's text rather than mPort, the value probably used elsewhere as the record's port. I want the address branch to require a matching port too. The name branch stays as it is, because a name match is how a record follows a connection whose address changes. The new port should come from mPort so the compare and the write use the same value. The comment before the SynHistoryList call in the save path should then say "address and port, or name".

The test should add a playback record on the new address with a different port and name, "dev-c2" on "90" named "other". After saving, it should check that this record keeps ShowName "other" and Port "90". The records that should still sync must keep updating.